Several logging classes obtain the class objects they lock on through a hand-written lazy lookup by string name, wrapped in a helper that converts failures. This makes the code noisy and fragile to renames. Replace these lookups with direct compile-time class references. Locking and reflection behaviour should stay the same.

In this handler, the code that creates or looks up a LogManager first checks LogManagerHome. If nothing is found, it loads com.bt.util.logging.LogManager by string name through a static classForName helper. It caches the result in a static logManagerClass field, synchronizes on it, and then checks again. The helper only turns a ClassNotFoundException into a NoClassDefFoundError, which is what a class literal already does when the class is missing. The cache write is also unsynchronized, which is harmless only because both values are the same Class object. Synchronizing on LogManager.class locks the same object, so the double-checked creation keeps its mutual exclusion with MessagesBundle, LogManagerProxy and LogManager, which lock on it too.

I'll drop the field and the helper from every class that has them, and rewrite the InitLock locks in ImplicitInitManager and TierTable and the reflection lookups in HackForBackwardCompatability as literals. A test should check that concurrent first calls for one name produce a single registered LogManager.